The view injectors and the annotated fields in the device-binding screen, and in several other activities and fragments, look up their views through `R.id_2` instead of the usual `R.id` class. It is unclear why that name is used. The layout ids these screens depend on are probably generated under `R.id`, so these references do not line up with the real resources. Every injected view, click binding and id comparison should refer to the standard id class. Then the screens build consistently and find their views at runtime.

Right now the injector for `WC_DeviceBind_Activity` gets each field with `finder.findRequiredView` and `finder.castView`, keyed by `R.id_2.*` constants. Those fields are `etCode`, `btnGetcode`, `btnSubmit`, `etLoginId`, `etreason`, `rg`, `rb1`, `rb2` and `rb3`. It attaches a `DebouncingOnClickListener` to the code button and the submit button, and both forward to `target.onClick`. The activity mirrors this in its `@InjectView` and `@OnClick` annotations. It also uses the same constants in its `onCheckedChanged` comparisons for `rb1` and `rb2`, and in the `case` labels of the `onClick` switch.

The cause is the identifier itself. `R.id_2` is an unusual name, and it is unclear what it refers to. The ids these layouts declare are most likely generated into `R.id` of the imported `com.quaralia.frame.R`. So `R.id_2` either fails to resolve or gives values that are not the ones the inflated layout carries. Because `findRequiredView` throws when a view is missing, a mismatch would crash the screen during inject rather than fail quietly.

I could add or alias an `id_2` class so the existing references resolve. That would hide the problem and leave two names for one set of ids. Pointing everything at `R.id` is simpler and matches how the rest of the resource access presumably works. I am changing only the class name in each reference. The field names, the view id names, the descriptive strings passed to the finder and the casts all stay as they are, so the error messages and the binding order do not change.

The hand-written activity and the injector must change together. The injector uses the same ids the annotations declare, and `onClick` tells the two buttons apart by `v.getId()`. If one side still said `id_2`, the switch could stop matching the view that was clicked. The same rename has to go through the other screens that use the same pattern: `FrmInputActivity`, `WC_BuZouFragment`, `MOATodoStepActivity`, `WC_QunGGActivity`, `FrmMessageAlertsFragment`, `MOATodoNextStepActivity`, `WC_BaseWebLoaderActivity`, `MOACommonAppActivity`, `WC_EWMActivity` and `WC_FXSelectUserActivity`. Any `reset` methods in those injectors only clear fields, so they probably need no edit, but they still need a look. A project-wide search for `id_2` should turn up any stragglers.

One edge case is the switch on view ids. Java requires `case` labels to be compile-time constants. If the module providing `com.quaralia.frame.R` is built as a library, its `R.id` fields may not be final. Then `case R.id.btn_getcode` would not compile and would need to become an if/else chain, like the one `onCheckedChanged` already uses. I still need to check how that module is built. Each id referenced here, such as `et_code`, `etreason`, `rb3`, `lv`, `wb` and `moa_chooseperson_listview`, must also exist in the layouts under exactly those names.

A test should open the device-bind screen and confirm that injection succeeds with all nine fields non-null. It should check that tapping the get-code and submit buttons reaches the right branch of `onClick`. Selecting `rb1` or `rb2` should hide `etreason`, and `rb1` should start out checked. For the other screens, a smoke test that each one inflates and injects its single view without throwing is enough to pin the fix down.